When a bean has a primitive field, such as a `short`, whose `@LabeledCell` label does not appear on the sheet, loading the bean should still work and leave that field at its default of zero. Today a missing label on a primitive field probably breaks the whole load instead of just leaving the field unset. Optional labels should not make an otherwise valid sheet unloadable.

The Order bean in LoadTest covers many labeled cells: converters, RIGHT retrieval, a wrapped value. Every one of them is a `String` whose label exists on the sheet. When a label is not found, the seeker probably produces null. A null is harmless for a `String` field, but setting it into a `short` through reflection or a setter likely throws. So the gap is the case of an absent label combined with a primitive target. I want the result to be "leave the field alone" rather than an error.

I prefer skipping the assignment when there is no value over converting null to some default in the conversion layer. Skipping keeps the bean's own initial value and treats every primitive type the same way, not just `short`. The fix itself sits elsewhere in the loading code and still needs a look there. In the test, I add an `absent` field labeled "Absent" with its getter and setter. I make sure the fixture sheet has no such label, and assert that `getAbsent()` returns 0 while the other assertions keep passing.